The calendar grid widget reads its column count and row spacing through the framework's hidden internal styleable class. It should read the same public attributes without relying on internal framework classes, so the widget builds against the public SDK and can run under Robolectric.

When a row divider is set, the constructor calls obtainStyledAttributes with com.android.internal.R$styleable.GridView. It then reads the column count at index 5, with a default of 4, and the row spacing by index from the same array. That class is not part of the public SDK, so the code depends on a hidden framework class. AlertController has the same dependency through its use of the internal R.

I am replacing the styleable with an inline array of the public android.R.attr ids: gravity, horizontalSpacing, verticalSpacing, stretchMode, columnWidth and numColumns. This keeps the indexes the code already uses, with numColumns at 5 and verticalSpacing at 2, so the reads stay unchanged. The array order matters for two reasons. It must match those indexes, and it probably also has to stay in ascending id order for obtainStyledAttributes to resolve every entry. When there is no divider, nothing is read, and onDraw still returns before it divides by columnCount. A Robolectric test should set rowDivider, numColumns 7 and verticalSpacing 10px, then assert that columnCount is 7 and rowSpacing is 10.